When a cell's content contains `<br>` tags, it gets split into separate lines, but each line keeps its raw markup. Other tags show up as literal text, and entities such as `&amp;` stay encoded. The split lines should hold only readable text, the same as other content.

In this branch, `c` splits on newlines into a single piece. If `html` contains `<br />`, `<br/>` or `<br>`, I normalise those spellings to `<br/>` and replace them with newlines. Then I call `addContent(data, null, html)` again. With null html, that recursive call only splits on newlines and adds each piece as is. So any remaining tags such as `<b>` or `<span>`, and any entities, end up verbatim in the output. The `<br>` handling is fine; the pieces just never get turned into text.

I'll pass `Jsoup.parse(html).wholeText()` to the recursive call instead. `wholeText()` drops tags and decodes entities but keeps the newlines I just inserted. Plain `text()` would collapse them to spaces and undo the split. I'm not stripping tags with a regex, because entity decoding would then need its own handling. I should check that the Jsoup import is present.

A test should feed markup like `a&amp;b<br><b>c</b>` and expect two lines, `a&b` and `c`.